The manager leave screens each talk to their shared pieces through different names. One list fragment calls initStatusViews, showError, showEmpty and toggleExpand on the leave adapter. Its sibling uses initStateViews, showNoDataView and toggleGroup, and the cancel list uses yet another set. The field-right model, the footer load-more view and the detail presenter also differ from fragment to fragment. I want the date-grouped manager leave list brought onto the same shared adapter, model, load-more footer and detail presenter as its sibling screens. Today the inconsistency makes every adapter or presenter change a hunt across near-duplicate fragments.

ManLeaveAppDateFragment builds a ManLeaveAppAdapter in its setup. It passes the adapter the result of getModel(LeaveModule.class) and prepares its placeholder views with initStatusViews. The loading, empty and error placeholders come from showLoading, showEmpty and showError. Non-leave rows are expanded or collapsed with toggleExpand. When a LeaveApp row is tapped, the fragment opens ManLeaveAppFragment with a ManLeaveAppPresenterImpl. It already uses LoadMoreFooterView for paging. So the only drift is in these adapter, model and presenter names, and none of them match what the list fragment and cancel-list fragment are being moved to.

The cause is plain inconsistency. Each fragment grew its own spelling for the same adapter operations, so the shared adapter API cannot settle. I am settling on one vocabulary across the leave screens: initEmptyView, showLoadingView, showEmptyTip, showErrorTip and toggleItem on the adapter, and FieldRightStore as the model for field-level rights. The list fragment and cancel-list fragment are moving to the same adapter methods. The detail screen is taking a ManLeaveAppPresenter, so this fragment has to build the detail presenter as a LeaveAppPresenter4 to match openLeaveDetail in the list fragment. I am not adding compatibility aliases on the adapter. With several screens calling it, keeping both names would preserve exactly the ambiguity I want gone.

The behaviour must stay identical. refreshList and refreshData still clear the rows, show the loading placeholder, disable load-more and call loadFirstPage. showErrorView and showEmptyView still stop the refresh spinner and clear the data before showing the tip. The empty-click listener still calls refreshList. The item-click branch is also unchanged: a LeaveApp opens the detail, anything else toggles. The only adjustment there is the call name, so group headers should still expand and collapse by position. The class name LeaveAppPresenter4 is unclear to me, but it is what the detail presenter is called elsewhere. It keeps the same constructor shape of fragment, context and LeaveApp.

Other code has to move together with this fragment. ManLeaveAppAdapter needs the unified method names and a constructor that takes FieldRightStore. ManLeaveAppFragment now implements LeaveAppScreen and calls presenter.checkWorkflowStatus in onResume, which LeaveAppPresenter4 must support. Any other caller of the old adapter names probably still needs a look, because leftover calls will simply stop compiling.

Tests should check that the date fragment shows the loading view on refresh. Empty and error results from the presenter should clear the rows and show the matching tip, with the error text passed through. Tapping a group header should toggle it, and tapping a leave row should start ManLeaveAppFragment with a LeaveAppPresenter4 carrying that LeaveApp.